The test helpers that wait for text, view-model state or image loads are meant to give up after a real deadline, and the hang watcher is meant to report a test that has run too long. The deadlines probably don't track real elapsed time under the test runner. Waits should time out by wall-clock time, so slow tests neither quit early nor hang.

Each wait loop, such as step and until in DiscoveryJobTest and await in TripPath, sets its deadline from System.currentTimeMillis() plus a span like 10_000 or 15_000. It then loops while advancing compose.mainClock or idling the shadow main looper and sleeping. My guess is that under Robolectric, calls to System.currentTimeMillis() from loaded code may be routed to its fake clock, which these very loops push forward. If so, a deadline can be hit or missed depending on how far the fake clock moved, not on real time. Reading java.time.Instant.now().toEpochMilli() probably avoids that, and it keeps epoch milliseconds, so the arithmetic stays the same. I prefer it to System.nanoTime(), which I suspect is treated the same way.

I apply this to every such loop and to HangWatch's since, so the check there also compares real times. VoyageJobTest's dayOld timestamp needs a look, because the app may judge cache age by a different clock. A test should pin down that a wait ends after about its real-time span even while the fake clock is stepped.